The message item views still call logging and resource helpers through awkward numbered or catch-all names: Logger3 for logging, and AppUtils for string lookup, the event bus and the clipboard. Readers cannot tell what these classes do, and every item view uses them a bit differently. The helpers should have descriptive names that say what they are for: Logger, and ResourceUtil for resources and events. The journal item view should use them the same way its sibling views do, with no change in behaviour.

This view binds a bottom bar. Its text comes from AppUtils.getString. It registers itself with TOPICS through AppUtils.getEventBus().registerListener, and it logs the highlight event in onTPFEvent through Logger3.d. The helper classes are being renamed across the codebase, and sibling views such as MessageToDoMsgBaseItemView and MessageListTcntDocBaseItemView are moving to Logger and ResourceUtil in the same pass. So this file has to follow: I update the two imports and the three call sites. Leaving any reference to the old names would probably break compilation once the old classes are gone.

I keep this to a pure rename. The siblings register through getEventCenter().register, while this view uses getEventBus().registerListener. It is tempting to unify them, but that would be a behavioural change, and I would have to check first whether ResourceUtil exposes both forms. Here I only swap the receiver class. The log tag "MessageToDoMsgBaseItemView" looks wrong for this class, but I leave it alone, because changing it is out of scope. The highlight condition is also untouched: event 104, a MessageID payload, and a remote id equal to mRemoteId. The other files need the same mechanical treatment, including StringUtil2 becoming StringUtil. A build that compiles is the main check. A test could confirm that binding still sets the bottom-bar text and that event 104 with a matching MessageID still starts the highlight.